The place actions screen decides whether a place's name or address is blank by calling a helper with the unclear name X1.k_2.T, and its comments describe behaviour only as "when X1.k_2.T holds". A reader cannot tell from the code what that test means. Other parts of the app use either the same helper or a separate StringUtils.isBlank. I want one standard, clearly named blank check used throughout, with the comments written in terms of that check. Nothing visible should change. A blank name still gives initials from "A", and the warning label still falls back from the name to the address to "this name".

In the actions content, two spots depend on X1.k_2.T. The first is the initials composable. When the title passes that test, it builds initials from a copy of the place named "A", and the place held in mutableState keeps its own title. The second is the Google Maps warning text. It uses the title unless the title passes the test. Otherwise it uses the address, and if the address also passes, it uses the translated "this name". In context the helper works as an is-blank check, but its name does not say so. The comments then have to repeat that name, which makes them opaque too.

I will call Kotlin's StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword both comments to refer to it. I could wrap the old helper in a local method with a clearer name. That would still leave the app with two spellings of the same idea. The shortcut factory uses StringUtils.isBlank, and PlaceHelper and PlaceMerge use X1.k_2.T, so I will move all of them to the same call. Before doing that, I still need to confirm that X1.k_2.T really means "empty or whitespace only". In particular, I need to know how it treats null. StringsKt.isBlank expects a non-null receiver, so I have to check whether title, address, person, phone or emoji can ever be null when these call sites read them. If any of them can, that call needs a guard first.

Tests should pin down the existing behaviour. A title made only of spaces should produce the initials of "A", while the stored place keeps its original title. A blank title with address "5 Nile St" should produce a label that quotes "5 Nile St". A blank title with a blank address should quote the translated "this name". A non-blank title should be quoted as it is. Similar checks on PlaceMerge and the shortcut labels would confirm that those call sites behave the same as before.